In the letter index sidebar, the floating letter indicator shows the letter touched before the current one rather than the one under the finger. A touch below the last row also leaves the old highlight on screen. Both should follow the touch immediately.

Right now, when a touch lands on a valid row, chooseIndex is set to lastComIndex, which is selectedIndex from before this event. selectedIndex is only updated later, so getChooseY positions the indicator for the previous letter and the popup always lags one step behind. The listener already gets letters.get(newIndex), so the callback is correct but the drawn position is not. I'll assign chooseIndex from newIndex. I'll also tighten the guard from newIndex != -1 to newIndex >= 0, because any negative value from getLetterIndex would otherwise reach letters.get and throw.

In the below-last-row branch, selectedIndex is reset to -1 and null is sent, but nothing calls invalidate(). The highlight therefore stays until some other redraw happens. Calling invalidate() before returning true fixes that. A test should check that after a touch on row n, chooseIndex equals n and getChooseY matches that row. It should also check that a touch past the end clears the visible selection at once.